The core inserter keeps converting even when its output slot is already full. If slot 2 holds a full stack of the matching core holder, a core and an empty holder are still consumed from slots 0 and 1, and the output cannot really take the result. This applies to every conversion: nature, fire, water, air, thunder, water breathing, dirt placer, coal converter, harvest and cobble. Players lose materials. The inserter should wait when the output stack is full, leaving all three slots unchanged, and carry on once there is room.

Each conversion in the procedure is one large `if`. It needs the right core in slot 0 and `mcreator_emptyCoreHolder` in slot 1, with item and metadata matching a fresh one-item stack. Slot 2 must be empty or already hold the matching holder with the same metadata. When that passes, the body takes exactly one core out of slot 0 and one empty holder out of slot 1. It then writes a new holder stack into slot 2 instead of growing the stack that is already there. Nothing in the condition looks at how many items slot 2 already holds. So with a full stack of holders there, the inputs are still used up, and the output write probably either goes past the stack limit or adds nothing. Either way the player loses a core and an empty holder.

The fix belongs in the guard, not in the body. If I only capped the slot 2 write, the slot 0 and slot 1 removals would still run first. The player would still lose inputs with nothing to show for it. Refusing to convert at all while the output is full keeps the inventory consistent. The machine then simply resumes after the player takes some holders out.

For each conversion I'll add one more conjunct to the condition: slot 2's current count must be strictly less than the max stack size of a fresh one-item stack of that conversion's holder. I'll read the limit from the holder's own stack, not write 64 into the code, so a holder block with a smaller stack limit is still handled. To read slot 2 I'll reuse the anonymous `getItemStack` helper object that the rest of the condition already uses. A shared private method would be tidier. But every check in this file repeats that inline form, and staying uniform keeps the ten conversions easy to compare and edit side by side.

An empty slot 2 should have a count of 0, which passes the new check, so a fresh output still works. A slot holding the matching holder one short of full passes, and the write then fills it to the limit. At the limit, the check fails and nothing moves. Slot 2 holding a different item is already rejected by the existing item and metadata comparison, so the new check adds nothing there. The new read goes through the same lookup as the existing slot 2 checks. If the block entity is not a `TileEntityLockableLoot`, it behaves no differently from what the condition already does.

The change has to land in all ten conversions: nature, fire, water, air, thunder, water breathing, dirt placer, coal converter, harvest and cobble. Missing any one would leave that recipe eating inputs. The comments need updating too. The note on the slot 2 write says the earlier check guarantees nothing else is lost, and that now depends on the count limit as well. The fire and air header comments describe slot 2 as "empty or already hold" the holder, and they should add "short of a full stack".

In `MachinesTest` I'll place an inserter with one fire core, one empty holder and 64 fire core holders, then tick the world once. The test should assert that slot 0 still holds the single fire core, slot 1 still holds the single empty holder, and slot 2 still holds exactly 64 fire core holders. That pins down both parts of the fix: the inputs are untouched and the output is not overfilled. The existing cases that convert into an empty or part-filled slot 2 should keep passing, which shows that normal conversion still works.